The Adyen payment-details step still goes through the old `httpClient.value.api().paymentDetails` path and reaches `AdyenDropInService` state through `Companion` with the old names `finalResult` and `errorResult`. The rest of the shop code is moving to the `ShopDao` client and the renamed companion members. This step should use that same backend and state, so that completing a drop-in payment works as before.

Today `makeDetailsCall` wraps the drop-in JSON under `paymentData`, adds `draftOrderId` (org.json leaves the key out when it is null) and sends it as a Gson `JsonObject` through `httpClient.value.api().paymentDetails`. On a successful, isSuccess response it clears `draftOrder`, stores the data in `finalResult` and returns `Finished("")`. Otherwise it returns `errorResult(...)`. The payments call is being moved to `(viewModel.value as ShopDao).client` with a `RequestParams` body, and the companion members are now `paymentResult` and `createErrorResult`. This file has to follow, or it stops compiling and the details step drifts from the payments step.

I'll cast `viewModel.value` to `ShopDao` and call `client.getPaymentDetails`. I'll reuse the `toParams()` helper from the payments file instead of building `RequestParams` by hand, so both calls turn their JSON into params the same way. I'll also drop the explicit `Companion` qualifier. The draft-order handling and the success check stay as they are. If `viewModel` is not a `ShopDao`, the cast fails at runtime, so that needs a look. A test should check that a successful response sets `paymentResult` and clears `draftOrder`. It should also check that a null draft order leaves `draftOrderId` out, and that a failure goes through `createErrorResult`.